Opening or closing the chat message dialog makes the activity refresh only its chat state. The video layout is not rebuilt. The screen should be laid out again whenever chat opens or closes, so the main video and other slots fit the current chat visibility.

Today ChatMessageDialog calls activity.refreshChatState() in two places. One is on dismiss, right after the dialog sets shown to false. The other is in the start path, which runs every time the dialog comes up. That tells the activity whether chat is open, but nothing re-runs the layout pass. The video arrangement can therefore stay sized for the old chat state. I want both call sites to call the activity's updateLayout instead. It probably takes chat visibility into account, so a separate chat-state call should be redundant. I'll check that assumption against updateLayout before relying on it. I'm not keeping refreshChatState and adding a second call, because that would lay out the screen twice per transition.

The ordering on dismiss matters. shown must stay reset before the call, so the layout sees the chat as closed. The layout work also touches StreamStat. Each slot gets a layer field, and updateLayout treats only layer-0 slots as the main video. Each slot also gets a listener field that the activity drops on release. Other callers of refreshChatState still need a look. A test should open the dialog and confirm the layout reflects chat open. It should then dismiss the dialog and confirm the layout was rebuilt with shown already false and a layer-0 slot as the main video.